The scanner screen's fragment now lives in the app.scanner package as ResultsFragment, and ScanFragment no longer exists. WallRadioGroup still imports scanner.ScanFragment and casts its wall-type listener to it, so the view no longer compiles against the rest of the app. Picking drywall or concrete has to keep reaching the scanner screen's onWallTypeSelected once the rename lands.

WallRadioGroup holds an OnWallTypeCheckedListener. In onCheckedChanged it maps radioBtnDryWall to WallTypes.DRY_WALL and radioBtnConcrete to WallTypes.CONCRETE. It then casts the listener to ScanFragment to call onWallTypeSelected. The field's doc comment says the listener must be a ScanFragment because of that cast. The scanner screen is now ResultsFragment in app.scanner, and it implements WallRadioGroup.OnWallTypeCheckedListener. The old import points at a class that no longer exists.

Calling the listener through its interface would be cleaner, but only if onWallTypeSelected is declared on that interface. I still need to check that, so for now I keep the cast and the null check and swap ScanFragment for ResultsFragment. I also update the import and the doc comment. Any other listener type still gets a ClassCastException at runtime. Other users of the old name, such as GuidanceController, DelayedStateUpdateTask and ShowPipesTask, move to ResultsFragment too. A test should check two things. Checking each button with a ResultsFragment attached delivers the matching WallTypes value. Checking with no listener does nothing.